Tapping the register button closes the login screen right away, even if registration then fails validation or never succeeds. Registering also crashes if the login screen is already gone. Login should stay open until registration actually succeeds, and a malformed server reply should tell the user it failed.

In RegisterActivity's click handling, LoginActivity.sSingleton.finish() runs as soon as the fields are read, before the empty-phone and length checks. So a user who taps register with bad input loses the login screen behind them. The success path calls it a second time, with no null check. LoginActivity now clears sSingleton in onDestroy, so once the login screen is destroyed that static is null, and an unguarded call would throw. I'll drop the early finish and leave a single call on success, after openActivity and finish(), guarded by a null check.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll set mTips to "注册失败，请重试" there, which matches how validation errors use the tips view.

Tests should pin down three things. First, a failed validation such as the empty-number message leaves login not finishing. Second, registering after login is destroyed still goes on without crashing. Third, a bad reply shows the failure tip.